The cost control screen has no test for the case where the backend fails to return the purchase history. I want coverage showing that a failed history load displays the error message, and that pressing "Повторить" fetches the history again so the user is not stuck on the error.

The existing CostControlTest drives the screen against the StandIn backend through openCostControl, which signs in and returns a ScreenDriver. Nearby tests check detail requests, such as the "xls" type. Nothing exercises the error path of the purchase history. The retry is probably wired through a RetryEvent in the screen's state handling. If that wiring broke, the user would be left looking at "Попробуйте повторить попытку позже" with a button that does nothing. No test today would catch that.

The stub already has an outages map keyed by endpoint path. Setting "api/web-api/get-purchase-history" to 1 should fail exactly one call with a 503, and the next call should go through. That is what I need to exercise retry without building a new fixture. The test waits for the error text, clicks "Повторить", then waits for "Пополнение баланса", which is an entry from the stub's default history. Seeing that entry proves the second request ran and its result was rendered. I should confirm that the outage counter decrements per request rather than per session, because otherwise the retry would fail too. No production code needs to change.